The shop tests are hard to read because the game fields they touch carry names that say nothing about what the fields do. The spread upgrade level is called defenseLevel, the laser level is called attackLevel, and the shop cursor is lastTick. A reader of ShopTest has to work out that "the right soft key buys the spread upgrade" means defenseLevel goes from 1 to 2. I want the tests to use names that match the shop items and the cursor, so a failing assertion reads the same way the game does. The tests' behaviour and the values they check must not change.

Today ShopTest drives the shop through fields on GameCanvas whose names point the wrong way. pick() moves the cursor by pressing KEY_6 until GameCanvas.lastTick equals the wanted item, and it waits each time for lastTick to differ from where it started. The purchase checks seed canvas.defenseLevel and the static GameCanvas.attackLevel to 1. They then expect the first buy to lift defenseLevel to 2, and they expect the laser attempt to leave attackLevel at 1 when coins run short. GameCanvas already calls these the spread and the laser. Its own comment says the laser level sets the laser's step length and damage, and the test messages say "spread upgrade" and "laser". So the names are simply wrong, and nothing in the logic is at fault.

I am renaming the fields in GameCanvas itself and not adding comments or local aliases in the tests. A comment would leave every other reader with the same confusion. Aliases in the test would drift from the real state, since the harness reads the fields directly. defenseLevel becomes spreadLevel and stays an instance field. attackLevel becomes laserLevel and stays static. lastTick becomes cursorIndex. I keep instance versus static exactly as it is, because the tests reach one through canvas and the other through the class. Changing that would be a second change disguised as a rename. The comment on spreadLevel that says the other level "follows the same rule" needs its name updated too.

The rename has to reach every user. PurchaseTest seeds and checks both levels and waits on the cursor after KEY_6. TitleJobsTest uses the same cursor field for the title menu wrap from 0 to 3 and back. So cursorIndex is a shared menu cursor and not a shop-only one, which is another reason lastTick was misleading. While I am in GameCanvas I am also clearing other misnamed fields that those tests lean on, such as the help page counter, the down-key flag, the stage number and the banner timer, plus several image fields. The save and load code and the paint code probably read these fields as well and need a look so that nothing still refers to an old name.

The tests must keep pinning exactly what they pinned before. Buying the spread at 250000 coins leaves 50000. The laser attempt fails with purchaseStates[1] at 2 and the laser level unchanged. Each of the four items costs 200000, 200000, 100000 and 300000. Only the bought item's counter rises by one. The cap check at level 3 for the first two items still holds. If any of these moves after the rename, I have renamed the wrong field.